The push notification step in registration acts on location instead of notifications: it asks for location permission and skips itself when location is granted. It should ask for push permission and move on once push is enabled, so users are not sent the wrong prompt.

The fragment resumes and checks LocationSettingsHelper.isGranted, and its allow handler calls LocationSettingsHelper.requestPermission. It also passes allowOnClick and skipOnClick, while the screen's ATMButtons use allowButtonLambda and skipButtonLambda. So the fragment goes through PushNotificationHelper, using isPushEnabled in onResume and requestPushPermission on allow, and passes the handlers under the screen's own names. The skip path still publishes its event and leaves through ViewAction.Cancel, the same exit a grant triggers. The btn_login test tag stays, because UI tests select the skip button by it.

On the screen, the button labels stop coming from HeaderState. CodeInputViewV2 now takes a CodeEntryListener instead of HeaderState, so the screen should not lean on HeaderState either. The buttons take a content argument now, but its form, app.registration.allowButtonLambda, is unclear and needs a look to confirm it resolves. Dropping forceActive from the skip button means I must check ATMButton's default so skip stays tappable. The Lottie home icon now loads as an asset rather than a raw resource, so LottieAssets.homeIcon probably has to be an asset path. A test should pin that allow requests push permission and that an already-enabled push skips the screen.